ComboBoxFieldEditor maps between displayed items and underlying values with its own private copy of the same lookup logic that RadioArrayFieldEditor already has. The two copies could drift apart. The combo box should map values exactly as the radio buttons do, from one shared implementation.

Right now ComboBoxFieldEditor.mapFromTo looks up the value's index in the from array with Arrays.asList(from).indexOf(value) and returns the entry of to at that index. If the value is not found, or if either array is null or empty, it returns the value unchanged. RadioArrayFieldEditor carries a private mapFromTo with the same documented contract and the same null/empty guard. Two copies of this logic are a maintenance hazard. A fix to one, such as a different equality rule or handling of mismatched array lengths, would quietly leave the other behind.

I'll make RadioArrayFieldEditor.mapFromTo package-private and have the combo box's protected static method delegate to it. I'm keeping the combo's own method so subclasses and existing callers still compile. The Arrays import then goes unused and can be dropped. This relies on both classes staying in the same package, which I should confirm. A test should check that both editors map a found value to its counterpart, and pass through a value that is not found or that comes with null or empty arrays.